The composable lambda classes call `RecomposeScopeImplKt.a(...)` and return `Unit.a`. These calls do not match the public Compose runtime and Kotlin stdlib API, so the code is hard to read and may not link. They should use the real names, with no change in behavior.

In `NavigationDialogLambda.invoke`, both switch branches compute flags with `RecomposeScopeImplKt.a(49)`. They then call `NavigationSampleDialogKt.a(flag, onDismiss, composer, updated)` and return `Unit.a`. It is unclear what these one-letter members are, but the usage makes it clear. The helper that turns stored changed bits into the flags passed to a restarted composable is `updateChangedFlags`. The Kotlin unit singleton is `Unit.INSTANCE`. So I rename only those two references and keep the constant 49 and the call target exactly as they are.

I leave `NavigationSampleDialogKt.a` alone, because nothing here tells me its real name. The same renaming has to happen in every other restart lambda that uses these two references, such as `ChipContent`, `GroupContentLambda` and `SliderDotsComposable`. Comments that mention `RecomposeScopeImplKt.a` should be updated where practical. The check is that the project compiles against the real runtime. A test should confirm that each branch still passes the flags from 49 and returns `Unit.INSTANCE`.